The vendor's review list gets stuck behind its loading dialog when a page of reviews comes back empty, for example the first load for a vendor with no reviews, or scrolling past the last page. The screen should close the dialog in that case too. The review-list and delete-review addresses are also written inline in this screen, so it should use the project's shared endpoint definitions like the other screens do.

Right now the review request builds its address inline from the host, the user id from SessionManager, the offset and a limit of 20. The comment says the 20 has to match setOnScroll. When the parsed data is empty, the handler sets getPagination to false and returns straight away, before progressBar is dismissed, so the dialog stays on screen. I'll call the dialog's dismiss helper, progressBar.dismisser(), just before that return. That keeps the existing behaviour of switching pagination off, and pull-to-refresh still restarts it. The name dismisser is unclear, so I need to check that it really closes the CusDialogProg the way dismiss() does. It also needs a look whether every other exit path of the handler already closes the dialog.

For the addresses I'll use WebService.Review_List and WebService.delete_review from the same shared WebService that the user-side Review_Fragment (which uses Review_List) and the media screens are switching to. That way the host lives in one place. The id, offset and limit 20 are appended exactly as before, so Review_List has to end in the user_id query key for the string to still form correctly. A test should pin down two things: an empty page closes the dialog and stops further page requests, and the built URL still has the expected offset and limit of 20.